When the shop response for the ticket desk screen is missing, or has no full address, the store address text reads " | null" after the store name. It should show just the separator with nothing after it, so users never see the word "null".

In DigitalTicketingDesksTicketDeskViewModel, currentStoreAddress is built by string interpolation of (shopResponseResult.data as? ShopResponse)?.fullAddress(). If the cast fails or the data is null, the safe call gives null. Kotlin string templates render null as the literal text "null", so the label becomes " | null". The store name next to it already falls back to an empty string with the elvis operator, so the address simply lacks the same guard.

The smallest fix that matches the store name handling is to add ?: "" inside the template. That keeps the leading " | " separator, as the comment says it must, so the fallback yields " | " rather than an empty string. Hiding the separator when there is no address would be a separate design choice, and I am not making it here. A test should feed a null or non-ShopResponse result and check that the address has no "null" text.